The list item background in VerticalListDrawable sets its normal (transparent) and pressed (BC21) colors through a state setter that the shared button-background state class does not offer. The build fails because of it. The item should keep its transparent normal look and BC21 pressed highlight and compile against the current button-state API.

VerticalListDrawable builds a ButtonBackgroundDrawable with two ButtonDrawableState objects. The normal one is transparent and the pressed one uses R.color.BC21. Both are configured through setFillColor. The state class now exposes setColor, setCornerRadius, setStrokeColor, setStrokeWidth and setDrawableRes, and there is no setFillColor. So this file no longer compiles. SuggestGridDrawable has the same setFillColor calls, and UserInfoViewer uses setRadius, which also has no counterpart. All of them need moving to the new names. The simplest fix is to call setColor, which feeds the fill paint in draw. I'd rather not add a setFillColor alias, because that would leave two names for one field.

The behaviour should stay the same. No corner radius or stroke is set, so draw fills a plain rect with the chosen color. onStateChange treats both state_pressed and state_selected as pressed, so selected items will show BC21 as well. That's worth checking in the list. A test should confirm that the normal state paints transparent and the pressed state paints BC21.